In the Driver gRPC stub class, every method descriptor spells out the service name "skein.Driver" as its own string literal when it builds its full method name. The methods are ping, getStatus, getApplications, submit, waitForStart and kill. With the same name repeated in many places, a rename or a package change could update some methods and miss others, and then calls would quietly go to routes the server does not recognise. I want the service name defined once and every method's full name taken from it. The names sent on the wire must stay exactly as they are now.

Today each lazily built MethodDescriptor in DriverGrpc calls MethodDescriptor.generateFullMethodName with the literal "skein.Driver" and the method name. This happens for ping, getStatus, getApplications, submit, waitForStart and kill. The builder chains are otherwise identical in shape: unary type, local tracing sampling on, and ProtoLiteUtils marshallers for the Msg types. The only thing repeated for no reason is the service string.

The problem is duplication, not behaviour. A gRPC full method name is the service name and the method name joined by a slash, and the server matches on that exact string. If one literal ever drifts from the others, or from whatever the class uses when it builds its service descriptor, that one method stops routing and nothing complains at compile time. The class references a SERVICE_NAME constant for this purpose. I still need to confirm that it is declared as a static final String holding "skein.Driver" and that the service descriptor built in this class uses it too.

Using the existing constant is better than adding another helper or a per-method prefix. It is the usual convention for these stubs, so it keeps the class readable for anyone used to them. Nothing about the builder chains needs to change. I am not touching the marshallers, the method types or the tracing flag. Only the first argument to generateFullMethodName changes at these six call sites.

There are edge cases to check. If SERVICE_NAME is a compile-time constant initialised from a literal, the compiler inlines it. That means there is no static initialisation order concern, even though the getters build descriptors lazily. If it were computed some other way, I would want to make sure it is assigned before any getter can run. The resulting strings have to match the old ones byte for byte, for example "skein.Driver/ping" and "skein.Driver/waitForStart". Any other place in the file that still hard-codes "skein.Driver" should probably use the constant as well. I should search the class for remaining occurrences rather than assume these six are all of them.

A test should pin down the wire contract. For each of the six descriptor getters, it should assert that getFullMethodName equals the expected "skein.Driver/<method>" string. It should also assert that the service descriptor's name equals SERVICE_NAME. That catches any future drift between the constant and the method names. A round-trip call against an in-process server for at least one method, such as ping, would confirm that routing still works end to end.